The code uses home-grown text helpers (RadixUtils.checkRadix, HexText.padByte, StringUtils.contains/isBlank/substringAfter/indexOf) to do work that the Kotlin standard library already does. These duplicates have to be maintained and checked on their own. Text handling should go through the standard Kotlin text functions, with the same output everywhere, including the two-digit lowercase hex for bytes.

In SwitchFunction, cases 16 and 17 mask a Byte with 255 so the value falls between 0 and 255. They call RadixUtils.checkRadix(16), format with Integer.toString(value, 16), and then call HexText.padByte, which per the comment gets one or two lowercase digits. The local helpers repeat what kotlin.text already gives us. I plan to call CharsKt.checkRadix and StringsKt.padStart(hexDigits, 2, '0'). padStart to length 2 with '0' works for every input here: 10 gives "a" and becomes "0a", and -1 gives "ff" and stays as is, because the masked value never needs more than two digits.

Other classes need the same treatment so that the old helpers can go. IntHolder uses checkRadix. SessionActivation, JsonFields, XrayVpnService, ClassReference and SignInContent use contains, isBlank, substringAfter and indexOf. For substringAfter, the stdlib form takes an explicit missing-delimiter value, so I pass the original string. That probably matches the old fallback, but I still need to check it. A test should pin down byte formatting for 0, 10, 127, -128 and -1, and should also check that substringAfter returns the input when the delimiter is absent.